The Java-facing deposit-check helpers for RBA and RFR only accept a `CloseableCoroutineScope`. That is an internal type from the lifecycle library, so callers are tied to a library implementation detail. The helpers should take any ordinary coroutine scope, so that the view model scope and other scopes can be passed in.

Right now `onDepositClickedForJavaCheckRBA` and `onDepositClickedForJavaCheckRFR` declare their `viewModelScope` parameter as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That class lives in an `internal` package. Its name and location can change between lifecycle versions, and a caller has to have exactly that concrete type to pass it. Judging by the comments and the `launchIn`/`onEach` imports, the bodies only use the scope to launch a flow collection. Nothing closeable is needed, and a plain `kotlinx.coroutines.CoroutineScope` is enough.

So I'll widen both parameters to `CoroutineScope` and swap the import. Existing call sites that pass a `CloseableCoroutineScope` should still compile, since it is probably a `CoroutineScope` itself. I don't see a reason to reach for a more specific or custom scope type. Cancellation still follows whatever scope the caller passes, so the "cancelled with the scope" behaviour holds. I still need to check the Java callers and any other uses of the internal type elsewhere. A test should pass a `TestScope` and check that each call delivers the RBA/RFR events to `results`, and that nothing more arrives after the scope is cancelled.